Dependency wiring for the in-app payment SDK is assembled by hand, so classes like the Metrica reporter have to be built and passed around manually. We want them created by the DI container, with app-wide services such as Metrica existing as a single shared instance, so every component reports through the same one and setup stays consistent as the graph grows.

MetricaImpl has a plain constructor taking merchant data, a Context, a MetricaReporter and more, so some hand-written factory must build it. I mark the constructor with @Inject and the class with @Singleton, following what is being done across the module's repositories, use cases and converters. One instance fits here: it holds per-session state and is shared by every reporter. A provider method in a module would also work, but constructor injection keeps the wiring next to the class. Any manual construction of MetricaImpl still needs a look so that two instances do not coexist, and the Metrica interface probably needs a binding to this implementation.

Both the event path and the error path read the form id through formIdHolder.formId. The holder now exposes it through getFormId(), so both call sites switch to that. The read still happens per event, so events sent before a form id is set keep omitting form_id. A test should check that form_id is absent before one is set and present after, for both events and errors.